The Facebook completion callbacks in the GLSocialLib facebook package, including the in-game friends query, implement an interface with the unclear name com.facebook.an and a method a(Response). They should be plain Facebook SDK Request.Callback listeners with onCompleted, so they fit the SDK's request API and are readable.

Today GetFriendsInGameCallback implements an and overrides a(Response). The body logs "onCompleted", logs the response when it is not null, and still passes a null response on to ParseServerResponse. I want to keep that body exactly as it is and change only the contract. The class should implement Request.Callback and override onCompleted(Response). Keeping @Override means the compiler will catch any mismatch with the SDK signature. I could wrap these classes in an adapter from an to Request.Callback, but that only adds indirection. A direct switch is simpler and makes the log text "onCompleted" match the method name.

The sibling callbacks need the same edit so the package stays consistent. That covers the picture, wall post, permission, Open Graph, photo, achievement, score, app and check-permissions callbacks. CheckPermissionsCallback still imports com.facebook.bh, and that import needs its own look. The code that builds these requests probably has to accept Request.Callback as well. A test should check that a completed request calls onCompleted and that a null response still reaches ParseServerResponse.